When a post in the home feed tags a company, the status line reads "with Gulf Metal Recycling", but tapping the company name does nothing useful. Members expect it to open that company's page, the same way the profile's "works at" line does. Tapping a tagged company should open the company details page for that company.

The feed row already gets the company tag from a post's company_ids and renders "with <company name>" in a TextView. Per the test I want, the company name in that text should carry its own link. Tapping it should start CompanyAllDetailsActivity with the company's id in the "companyId" extra. That is the same activity and extra the profile's "works at" line uses. I'd rather put a ClickableSpan over just the company name than make the whole TextView clickable. The status line probably also holds other tagged things, such as the author or other users, so one click handler for the whole view can't tell which target was meant. A span scoped to the name avoids that.

The test pins down the behaviour. It tags company "1" on post 1 and refreshes the feed. It then finds the TextView showing "with Gulf Metal Recycling" and checks that exactly one ClickableSpan sits at the start of the name. Invoking that span must launch the company page with companyId "1". The view still needs link movement enabled so real taps reach the span.